The add-expense sheet does not build or behave correctly. Its binding class is imported from a bare `databinding` package instead of the app's own package. Its view setup runs from an unclear `Q(View)` method rather than the standard fragment view-created callback. The suggestion chips also list the internet entry twice. The sheet should compile, set itself up when its view is created, and show each suggestion once.

Right now `AddExpenseSheet` imports `SheetExpenseBinding` from `databinding`, which does not match where the app's generated bindings live. The sibling screens I am touching (driver actions, driver edit, managers login) are all moving to `com.cyvelin.cashier.databinding`, so this import should follow. The setup body lives in `Q(View view)` marked `@Override`. That body wires `btnAdd` through `ClickDispatcher(11, this)` and builds one chip per entry in `suggestionResIds`. The framework only calls `onViewCreated(View, Bundle)`, so I am renaming the method to that signature and leaving the body unchanged. I prefer that over keeping `Q` and calling it from somewhere, because the other fragments are being renamed the same way. I still need to check that `Bundle` is imported in this file.

`suggestionResIds` contains `sugg_internet` twice in a row. Since chips are generated per entry, the user sees two identical "internet" chips, so I am dropping one. A test should inflate the sheet and check two things: the chip group holds one chip per distinct suggestion with no duplicate internet chip, and tapping add triggers the dispatcher.